Each Robolectric test class in the app (the main-screen, services, events and personal-centre tests, among others) defines its own private copies of the same helpers. These cover opening an activity and letting the stub server settle, clicking a view, reading a view's text, reading the next started intent, reading the latest toast, and creating and signing in a fresh user. The copies have already drifted: they use different mobile-number prefixes and return types. They should exist once, shared by every test class, so that new tests stay short and a fix to a helper reaches all of them.

Right now MainTest has its own private `open()`, which builds MainActivity with Robolectric, calls `TestServer.settle()` and returns it. Its `tab()` helper performs a click and then settles, `opens()` calls `shadowOf(a).getNextStartedActivity()` directly, and `text(View, int)` casts to TextView. The tests call `TestServer.settle()` and `ShadowToast.getTextOfLatestToast()` inline. The personal-centre test builds a user row by hand. It takes `server.nextId("users")`, formats a "1360000%04d" mobile, adds the row to `users` and signs in. ServicesTest, EventsTest and PersonTest each carry near-identical versions of `open`, `click`, `next`, `toast`, `text` and `signInNew`. Those differ only in details: the "1370000" versus "1390000" prefixes, and returning a uid String versus the row map.

The duplication exists because TestServer only offers `start`, `settle` and `signIn`, so every class built its own wrappers. The fix is to move these helpers into TestServer as public statics. Each test class then gets them through a static wildcard import of TestServer. The calls read as `start()`, `settle()`, `open(MainActivity.class, null)`, `next(a)`, `toast()`, `click(a, id)`. I prefer this to a common base test class. The classes are already plain JUnit classes under RobolectricTestRunner, and a static import changes nothing about their structure.

For MainTest, the private `open()` becomes the general `open(Class, Intent)` with a null intent, which is what `Robolectric.buildActivity(c, intent)` accepted before. `tab()` keeps its job of returning the fragment container's view, but performs the click through the shared `click`, which already settles. `opens()` keeps asserting the component class name, using `next`. The private `text(View, int)` goes away, so the shared `text` must accept a View root. In the other classes it took an Activity, so the shared version probably needs a View overload, or a signature that covers both. I need to check this when I write it. Unused imports go too: TextView, Robolectric and ShadowToast in this file.

The user helper needs care. I plan to call it `addUser(type, shenhe)`. It returns the row map, as PersonTest's version did, because the personal-centre test then writes `contactors`, `pay_points` and `head_url` into that map. That only works if the map is the very object held in the `users` table, so that later reads see the edits. Unlike the old `signInNew`, it should not sign in. MainTest signs in itself with `signIn((String) user.get("mobile"), "123456")` after editing the row. The shared password therefore has to stay "123456". The uid comes back as an Object, and `head` is built by concatenating it. MainTest's assertions on `"车主" + uid` keep working as long as `contactors` is set from that same uid. The old per-class mobile prefixes will collapse into one. I will probably keep uniqueness by deriving the mobile from `nextId`, as all the old copies did.

Behaviour of the tests themselves should not change. The back-key toast check "再按一次退出程序", the update-dialog checks on "发现新版本", `apkMsg` and `apkUrl`, and the tab cycling all just swap to the shared calls. Inline `TestServer.settle()` becomes `settle()` wherever it appears.

Validation is the existing suite. MainTest, ServicesTest, EventsTest and PersonTest must all compile against the shared helpers and pass as before. The personal-centre case is the one to watch. It checks that a row edited after `addUser` shows up as the nickname "车主"+uid and as "认证车友", which confirms that `addUser` hands back the live table row.